Two tests in the setup wizard test class, categoryFoldersFillNewScreen and categoryDrawerGroups, each open with the same ten or so lines. Those lines install three games, mark them as game category apps, start the launcher, take the intent it fires, let things settle, and then build the wizard from that intent. If the setup ever changes, both copies have to change the same way, and it is easy to fix one and miss the other. I want that shared setup written once. Both tests must keep doing exactly what they do today.

The first lines of categoryFoldersFillNewScreen and categoryDrawerGroups are the same word for word. Each gets the application from RuntimeEnvironment and loops over com.example.g1, g2 and g3. For each package it calls TestApps.install with pkg.substring(12) as the label, then sets applicationInfo.category to CATEGORY_GAME on the package manager's mutable package info. After the loop it builds and sets up LauncherActivity, takes getNextStartedActivity from it, calls TestApps.settle, and builds SetupWizardActivity from that intent. Only after this do the two tests differ: the folders test moves to page 2005 and reads the dao, and the drawer test moves to page 2004.

Nothing is broken. The problem is that the same setup is copied, and a copied fixture tends to drift. The same cleanup is going on in other test classes: the copied view-search helper `find` is being collapsed into TestApps.find, and the "run on model thread, then settle" pattern into TestApps.onModelThread. So shared helpers usually live in TestApps. Still, this setup is used only by these two wizard tests, and it returns a SetupWizardActivity, which is specific to this class. A private static method at the bottom of the class, next to the existing click helper, is enough. I'll call it wizardWithThreeGames and give it a short doc comment. Moving it into TestApps would tie the shared utilities to the wizard for no gain.

Order matters, and the helper must keep it exactly. The category has to be set before the launcher starts, so that the first-run scan sees three games. TestApps.settle must run after the launcher is set up and before the wizard is built, as it does today. The started intent also has to go to the wizard untouched, because the wizard's first-run state depends on it. The helper only needs the application context, so it can be static and take no arguments. Each test then gets its dao or other handles from the activity it returns, as the folders test already does through getAppComponent().repository.dao.

No other file needs to change for this. I'm leaving the page indices, the click calls and the assertions in both tests exactly as they are. Nothing else in this class should depend on the removed local variables, because each was scoped to its own test method.

The pass condition is that both tests pass unchanged against the helper. In particular, the folders test must still create a new screen with a folder of three games, and the drawer test must still create a drawer group. If either fails, the likely cause is the order of the steps or the settle call inside the helper, so I'll check that first.